The TopicView callbacks, setTopicContent and sendErrorMessage, declare non-null parameters. The detail response, IDs and error strings can actually arrive as null, and the callers already check for null. The callbacks should accept null values so they do not fail at runtime.

In LocalDownloaderManager, the topicView implementation of setTopicContent already tests `rsp != null` before reading `rsp.topic`. That check only makes sense if the response can be null, but the TopicView interface declares it non-null. The values reach this object through WeakTopicListener, which forwards the TopicDetailListener arguments straight into TopicView. That listener's parameters are declared non-null as well, even though the response, message strings and IDs may be missing. If any of them is null when it reaches a non-null Kotlin parameter, it probably causes a runtime failure. I want to make the types honest rather than coerce values to defaults. Substituting empty strings would hide the difference between "missing" and "empty".

The fix has to be consistent across all three places. I make the GetUgcDetailRsp and all three String parameters nullable in the TopicView interface. I then match those signatures in WeakTopicListener's overrides and in the LocalDownloaderManager object. The existing null check on `rsp` then becomes meaningful. The Int and Boolean parameters stay non-null. sendErrorMessage remains a no-op here. Other TopicView implementers likely need the same signature update, and I still need to look for them. A test should deliver a null response and null strings through WeakTopicListener and confirm that nothing throws and the listener is still removed from the factory.